A handler class cannot yet receive the server's configuration through its constructor. A constructor that takes a TDAConfiguration argument is rejected unless that argument carries @Param. Even then, the config extractor throws NotImplementedException. Primitive parameters other than int, such as boolean or double, are also turned away when the configured value is already the matching boxed type. Constructors such as (@Param boolean, @Param double, TDAConfiguration) should be accepted and wired with the configured values and the live server settings.

Right now Instantiator's constructor scan keeps only constructors where every parameter has @Param. That rules out any class that just wants the server's TDAConfiguration. ConfigExtractor throws NotImplementedException from both assertValidity and extract, so even an annotated config parameter would fail at once. In the argument-coercion step, a value that is not an instance of the parameter type passes only if the parameter is primitive and the value is an Integer. So a Boolean for a boolean, or a Double for a double, falls through to the conversion or error path. I will accept a parameter without @Param when its type is assignable to TDAConfiguration. ConfigExtractor will return items.get("TDAConfiguration"), which DehydratedHandler presumably fills when it makes a handler, and validity will always pass. Outside handler creation the value is simply null, and I'll note that in the class comment rather than fail.

For primitives, I'll keep the existing Integer allowance and add a check that the value is an instance of the parameter type's wrapper. MethodType.methodType(type).wrap().returnType() gives that wrapper without a hand-written table. I still need to look at how the extractor for an unannotated config parameter is chosen. The test should build an Instantiator for a Settings class with "on" true and "ratio" 0.5, and pass assertValidity with no errors. It should instantiate through DehydratedHandler with a GrizzlyTDAConfiguration and check that the constructor received exactly true, 0.5 and that same configuration object.